On the station screen, the recently played list stops keeping up with the station once it has left the window and come back, as happens when paging between tabs. The song playing now still changes, but the "Last N songs played" list stays stuck on what it showed before. Listeners who swipe away and back then see a stale history that contradicts the current track. The list should keep refreshing whenever the song playing now changes, however often it has been detached and reattached. A Robolectric test should cover this case.

The existing station main test opens the CMPL station and waits for the first song, "Pine Road", to show. Nothing checks what happens after the view that holds the recent songs leaves the window and returns. My guess is that the songs view stops listening for now-playing updates when it is detached and does not start again when it is reattached, perhaps because a registration is done once and undone on detach. The result is that the now-playing header updates while the list keeps its old content. I still need to read the list view and its attach and detach handling to confirm this before I fix it.

I would rather fix this in the view's own attach and detach lifecycle than have the fragment or pager force a refresh. The fault follows the view, and a pager can detach and reattach it at any time. The view should subscribe again on every attach, and a repeated attach must not register it twice.

The test reproduces the pager by taking the first child of list_holder out and adding it back. It then serves a new song, "Maple Dawn" by Birchwood, as both now_playing.json and a one-entry recently_played.json. It idles the main looper for ten seconds so the polling runs, then waits for "Last 1 songs played". The comment is deliberate: the test must check the list, not only the song playing now, because the header alone would pass even with the bug. The new imports it needs are shadowOf, Looper, View, ViewGroup and Duration.